In the company member application list, an applicant with no name or no phone number can show another applicant's name or phone number, because scrolled rows are reused. A missing name or phone should display as blank, so each row shows only its own applicant's details.

In the bind method of CompanyPersonApplyAdapter, inside the CompanyPersonApplyViewHolder branch, the name and phone TextViews are written only when the bean's value fails TextUtils.isEmpty. The comment above those checks says plainly that an empty or null value is skipped and the view keeps its current text. RecyclerView recycles holders, so that current text probably belongs to whatever applicant the holder showed last. The head image is not affected: it always goes through Glide with avatar_default as the error drawable.

The fix is to give each conditional an else branch that sets the text to "". I considered dropping the check and calling setText on the raw value, which would also clear the view. The explicit else keeps the intent readable, so I'm going with that. I'll also rewrite the comment to say empty values show as empty text. Null and "" behave the same under isEmpty. The state handling after these lines stays as it is. A test should bind a holder with a populated bean, rebind it with a bean whose name and phone are null or empty, and check both views end up blank.